In the live room screen, the method that sets up the video renderers keeps the three seat containers in locals named f1, f3 and f4. The numbering is arbitrary and skips f2, so a reader has to look up each view id to learn which local holds the anchor's frame and which holds the male or female guest's. That makes mix-ups easy when seats are wired to controllers. The locals should have names that say which seat each frame belongs to. Runtime behaviour must stay exactly the same.

initVideoRenderers looks up three seat FrameLayouts: video_renderer_anchor, video_renderer_guests_man and video_renderer_guests_woman. It stores them as f1, f3 and f4, then passes each one into a LiveVideoController. f1 feeds anchorRenderer, which also gets ownerUserId and ownerRtcUid. f3 feeds mHostMaleSeat and f4 feeds femaleHostUi. Both guest seats start with an empty user id and uid 0. The full-screen layer keeps its descriptive name, full. The cryptic names are the only problem, and the gap in the numbering hints at a removed second frame, which only adds confusion. Passing the wrong frame to the wrong controller would be a quiet bug, so readable names are worth having.

I'll rename the locals after the seat each frame serves: anchorFrame, maleGuestFrame and femaleGuestFrame. That matches the existing comment about guest seats and the "guests" part of the view ids. I'll leave the fields alone, even though their naming is uneven (anchorRenderer, mHostMaleSeat, femaleHostUi), and no longer quite matches the new "guest" wording. They are probably referenced across the activity, so renaming them would spread the change and is a separate cleanup.

These are method-local variables, so nothing outside initVideoRenderers can see them and no other code needs to change. I only have to update the three constructor calls that use them. Each call must keep its argument order and its pairing with the same view id. The setFrozenView, setProgressBar and setFrozenTextView calls look up their views by id directly, so the rename doesn't touch them. The guest seats still set videoMuted to true, and the full-screen click listener is untouched.

Because behaviour must be identical, a test would mainly confirm the wiring. After setup, anchorRenderer should be bound to the video_renderer_anchor frame, mHostMaleSeat to video_renderer_guests_man, and femaleHostUi to video_renderer_guests_woman. Both guest seats should still start video-muted. Compiling and a quick manual check of the live room layout should be enough to confirm nothing shifted.